The transfer dialog still builds its level, count and number inputs from the bounded numeric field nested in the older Palette class. It also calls the old condition-copying method on Table. Both of these are being retired across the project, and the other dialogs are moving off them in the same pass. Until this dialog moves as well, it blocks removing the old pieces and keeps two parallel ways of doing the same thing. The dialog should behave exactly as it does now, with the same field widths, ranges and defaults, but it should rely only on the current shared UI components and the current Table API.

This dialog creates levelField, countField and numberField as Palette.AmountField instances. Each takes four numeric arguments, which I read as width, lower bound, upper bound and starting value. The level field is capped at Quiniela.maxValue, the count at 99 and the number at 99999. The dialog also calls setConditionSet with mis_condiciones in three places. One is when it snapshots the dataset into a Table before opening BetDialog. Another is when it restores the dataset from the session copy. The third is when it builds that session in onWindowOpened. Elsewhere the project is renaming the Table method to setConditions, and ImportDialog is dropping its import of gallavia.Palette. So this file has to follow, or it stops compiling once the old names go away.

For the fields, the shared component in app.ui2 is NumberField, which seems to take the same four-argument form. I keep every argument exactly as it is, so the widths, bounds and defaults don't drift. ImageButton is already referenced through that package elsewhere. For now I'll use the fully qualified app.ui2.NumberField rather than touch the imports. That keeps the edit narrow, though a later tidy-up could import it. I still need to check that NumberField really matches AmountField's constructor parameter order and its clamping behaviour. If its range check differs, countField or numberField could accept or reject edge values such as 1 or the upper limit differently.

The condition call is a pure rename at all three sites. The argument is always the mis_condiciones of the source table. A test should open the dialog and then cancel it, and the dataset's conditions should come back unchanged. It should also confirm that each field rejects values below 1 and above its stated maximum.